The Derby test databases are created in temporary folders that nothing ever cleans up, so every test run leaves directories behind. I want each test class that makes embedded Derby databases to shut them down and delete their folders when it finishes, so repeated runs stop piling up junk.

Right now the derby(name) helper in ConnectionPoolTest calls Files.createTempDirectory("derby"), resolves the database name inside it, and creates the database with ";create=true". Nothing keeps track of that folder. The database stays booted, so its files stay open, and the directory stays behind once the JVM exits. deleteOnExit would not help, because it cannot remove a non-empty folder.

I am routing folder creation through a shared helper in com.lf.commons.db that records every folder it hands out. An @AfterAll hook then drops them. The drop step finds each database by its service.properties file and shuts just that database down, not the whole engine, since other classes in the same JVM may still be using Derby. It treats SQLState 08006 (normal shutdown) and XJ004 (database not booted) as success, and then deletes the folder tree.

The same pattern has to go into DbRulesTest, ConnectionDefTest, LocationDaoTest, TestDb and Servers. battman.home is different: the program reads it only once, so it cannot be dropped per class. That folder is cleaned up with a shutdown hook instead.

A useful test is one that checks the folders are gone after a class's @AfterAll has run.